On the results screen, each match row shows the prediction blocks for question one and question two, but the question text itself stays empty or stale. Users see their answer without knowing what it answered. Each visible question block should show its own question.

Right now ResultAdapter's onBindViewHolder only toggles ll_ques1 and ll_ques2. Each block is GONE when getQues() or getQues2() is null or blank, and VISIBLE otherwise. It never writes the question into tv_ques1 or tv_ques2. So the label keeps whatever the layout holds, or, on a recycled row, the previous match's question. The simplest fix is to set the text in the same else branch that makes the block visible. A hidden block needs no text, and a visible one always gets fresh text, so recycling cannot leak an old question. I'll also update the comment above the checks to say that a shown block displays its question.

In ResultsTest I want assertions that pin this down. The row with one question should show "How many sixes will be hit in the match?" in tv_ques1. The row with two questions should show "Which team will hit more sixes?" in tv_ques2. These sit alongside the existing visibility and prediction checks.